When the viewer checkbox is unchecked on the peripheral create screen, the dispatcher still reads the user list through the fragment's old admin session object. The fragment now serves its users through its controller. The dispatcher should read from there so the second user is picked as viewer again.

Today the unchecked branch in CheckedChangeDispatcher casts the target to PeripheralCreateFragment and calls adminSession.getUsers().get(1). It casts that entry to IntercomDevice and stores it as createdViewerUser. It then shows selectViewerUserLink, hides viewerUserLayout and puts the user's deviceId into selectedUserHeader. The fragment probably now exposes its users through a controller field rather than adminSession, much as LiveViewFragment moved from intercomSession to deviceManager. So the lookup has to go through controller.getUsers(). The index stays 1 and the IntercomDevice cast stays the same, and so does the visibility handling.

I am only swapping the source of the list. I am not reworking the selection. The existing comment still holds: get(1) throws IndexOutOfBoundsException with fewer than two users, and that guard is not my concern here. I still need to confirm that controller.getUsers() returns IntercomDevice entries in the same order as before. A test should uncheck the box with two users loaded and check that the second one becomes the viewer and its deviceId fills the header.